When the leagues selector is opened for a trends request and the user presses back, it returns RESULT_OK with an empty intent. The caller then treats this as a success with no data. Back should cancel a trends request. Trends results should come only from selecting a country item.

Right now the back handling checks only that mAdapter exists. It then collects the selected leagues, builds an Intent and fills it when mMachineRequest or mFilterRequest is set. For a trends request neither of those is set, so both branches are skipped and the activity still finishes with RESULT_OK and an empty intent. The trends flow is meant to be answered only through onCountrySingleItemSelected, so this empty OK result is wrong.

The simplest fix is an early return when both mMachineRequest and mFilterRequest are null. That skips the result-building entirely, and back then falls through to whatever cancel behaviour the surrounding code already has. That probably means RESULT_CANCELED, though I should check what runs after the return. Adding a trends branch to build a result would contradict the single-item-selection design. I'll also reword the comment so it says only machine or filter requests reach the branches. A test should check that back on a trends request doesn't yield RESULT_OK, while machine and filter requests still return their data.